Building coroutine scopes from a context currently goes through `f44.g`, a helper whose name says nothing about what it does. Readers of the application-scope factory and similar code have to guess that it creates a scope. The wanted outcome is a self-describing call so these spots read clearly.

In case 19 of `ValueFactory2`, the code builds a context from a `p24` named "ApplicationScope.Default", `uh7.c()` and `rv4.a`. It then adds a `CoroutineErrorLogger` and passes the result to `f44.g`, and the comment has to explain that `f44.g` turns the context into the returned value. The same opaque call appears in `ThreadSelectionState` and `LayoutUtils2`, where it wraps a dispatcher before launching work or wraps a context that is then returned. I plan to call `CoroutineScopeKt.CoroutineScope` directly. It probably does what `f44.g` does, and its name says so. I still need to check that `f44.g` adds nothing beyond creating the scope, such as a default Job.

I will change each call site on its own rather than renaming `f44.g`. Each file then needs an import of `kotlinx.coroutines.CoroutineScopeKt`, and the comment in case 19 should name the new call. Other callers of `f44.g` elsewhere still need a look. A test should confirm that case 19 still returns a scope whose context holds the name, the dispatcher and the error logger.